Event-bus posts across the app use bare integer codes, such as 269484038 for "scroll home to top" in the tab bar's double-tap handler. Nobody can tell what these numbers mean or whether sender and receiver agree. Every post and receive site should name its event instead of hard-coding a number.

In MainTabView the click handler tracks lastClickTabTime. When a second tap lands within 500 ms of the window start, it calls EventBusUtil.postEvent with the literal 269484038. NewHomeFragment's receiveEvent matches that same literal and scrolls sv_home to the top. The only link between sender and receiver is three copies of one magic number, since NewHomeFragment's img_top click also posts 269484038. A typo on either side would silently break the feature. The same pattern shows up in the wealth views, the article views and the dialogs.

The shared event-code interface in the common event package seems to be the natural home for these values. I can reference its named constants instead of adding per-file statics. MainTabView needs that import, and the one post call switches to the named scroll-to-top code. The timing logic, the 500 ms and 1000 ms thresholds, stays exactly as it is. The named constant must keep the same integer value, and receivers still need a look so they match by name too. A test should check that a quick double tap still posts the scroll event the home fragment handles.